Incoming calls, SMS and calendar reminders stop reaching the watch once the app has been started a second time, for example after a restart, a fresh sign-up or a new application instance in tests. Signed-in users should get these relayed every time the watch connects.

CallManager.start currently returns early as soon as a single `started` flag has been set. It registers its phone-state receiver only on the first context it is ever given. The object is a process-wide singleton, so if a later caller passes a different application context, `started` is already true and nothing is registered on that context. Phone-state broadcasts sent through the new context never reach the receiver. GlobalTask is about to start these managers again on every ACTION_GATT_DISCOVERED while the user is signed in, probably through startImportantManager, so this gap matters. SMSManager and CalendarManager share the same guard and need the same fix.

Resetting or dropping the flag would register the receiver more than once on the same context. Instead I remember which context the receiver is registered on and skip only when `start` is called again with that exact instance, compared by identity. Repeated GATT discoveries on the same application therefore stay no-ops. Callers are expected to pass the application context, as the field comment says. The test should send a RINGING broadcast with a number through the application and check the watch gets the incoming-call push. It should then send IDLE and check the missed-call push follows.